The push notification code depends on helpers with unclear names such as w.c_2.l, A2.a_2.v and k2.a_2.q. This makes it hard to see how an incoming push becomes a notification, or where strings and channels come from. Give these helpers descriptive names, keep the parsing of a push's data next to the payload type, and leave behaviour unchanged.

Today the payload class has a comment saying its toJson keys are the ones w.c_2.l reads. PushMessagingService calls that same w.c_2.l on message.data and returns early on null. Its mapping belongs inside NotificationPayload as a companion factory that takes a Map<String, String>. It reads title and body with orEmpty and returns null when both are empty. The channel is matched by id and falls back to Channel.GENERAL. The sender, conversation, notification and avatar fields default to empty strings. The timestamp goes through toLongOrNull, so it stays null when it is missing or not a number, which matches the comment that a missing timestamp is left out. Putting the factory on the type keeps the round trip with toJson in one place, which is better than a separate top-level parser.

The string lookup becomes AppStrings.get and channel setup becomes NotificationChannels.create, both in app.push. That lets NotificationChannels drop its Channel import. Every caller in PushNotifier and in the messaging service needs updating, and any remaining references probably still need a look. A test should cover the null return for empty title and body, the GENERAL fallback for an unknown channel, a non-numeric timestamp, and probably that toJson's output read back as a map gives the same payload.